The colour helpers in ActorColours call their packed colour parameter `rgbAbgr`. That name suggests the value could be RGB or ABGR, but every helper actually reads and writes alpha-blue-green-red with red in the low byte. Anyone reading `withAlpha` or `scale` has to check `pack` to learn the real layout. The parameter names should state the format plainly. The `hsv` helper should also drop its throwaway local before returning. None of this should change behaviour. The goal is only to make the byte order clear to readers and callers.

Right now `pack` builds an int with alpha in bits 24–31, blue in 16–23, green in 8–15 and red in the low byte, so the format is ABGR. `withAlpha` keeps the low 24 bits and writes the new alpha into the top byte. `scale` reads red from the low byte, green from `>>> 8` and blue from `>>> 16`, multiplies each by the factor, caps it at 255, and repacks with the original alpha. Both are correct for ABGR, but their parameter is named `rgbAbgr`, which suggests the layout might be either one. I want to rename it `abgr` in both methods so the name matches what the code does. The shifts and masks stay exactly as they are.

In `hsv`, the switch result goes into a local called `rgb` and is returned straight away. That name is also misleading, because `pack` produces ABGR. I could rename the local, but it adds nothing, so I'd rather return the switch expression directly. The `sector % 6` wrap and its comment stay, so h = 1 still lands on the red sector.

Since these are parameter names, Java callers are unaffected: the signatures and types don't change. Nothing else in the file should need touching, though a quick search for other `rgbAbgr` uses or docs that mention the old name is worthwhile. The behaviour should not move at all, so existing tests ought to pass unchanged. A useful test would pin `scale` clamping a channel of 200 at factor 1.5 to 255 while alpha is kept. It would also check that `withAlpha` leaves the low three bytes unchanged and that `hsv` at h = 1 gives the same colour as h = 0.